When payment fails with result code 600, the payment-money screen shows the message and forwards to the follow-up screen, but that screen does not know it should reload the order as a buy-again. The follow-up screen should receive the buy-again context and the order's id, so the user can continue with the same order and not land on an unprepared screen.

Today, on code 600 in both payment paths (the alipay branch and the second branch further down), the code toasts `result.msg`, starts the activity returned by `t70.c.b()` with `putExtras(intent)` so every extra of this screen, including order_id, is copied, and then calls `finish()`. The target probably decides how to load the order from a source marker and an order uid. It gets neither, so it cannot treat the launch as a buy-again. The fix is to give it what the order list already passes: `source_type` set to `OrderListFragment::class.java.name` and `order_uid` taken from this intent's order_id. I want to keep the order-list name as the marker, not invent a new one, so the target's existing branch handles the launch.

I put these extras before `putExtras(intent)` on purpose. Any `source_type` or `order_uid` already in this screen's intent then wins, and order_id is only a default. If order_id is missing, `order_uid` becomes null. Both branches need the same edit, and `PaymentMoneyActivity` needs it too. A test should check that the launched intent carries the marker, that `order_uid` equals order_id, and that extras already in this screen's intent override both.